The UI tests use two overlapping driver-helper classes. Some tests import a top-level `Driver`. Others, such as this attestation test, call a same-named `Drivers` helper without an import. Login, click, photo-pick and wait-for-idle helpers are split between them, and signing up a driver sometimes quietly logs them in too. Tests end up reading differently, and fixing a helper means fixing it twice. I want one shared `Drivers` account helper, with the screen-interaction helpers living on the common test base class. Every test, including this one, should use that single set of calls and log in explicitly.

Right now this test calls `Drivers.newDriver()`, `Drivers.click`, `Drivers.pickPhoto(a, slot)` and `Drivers.settled()` with no import for `Drivers`. The class it resolves to is probably a helper in the test's own package. Other tests, like the take-orders and contract tests, import `com.galritor.guofudriver.Driver` and call a near-identical set of methods on it. So two helper surfaces do the same jobs. The newer tests have already started calling `waitFor` straight off `AppTestCase`.

My plan is to settle on a split. Server-side driver concerns stay on `com.galritor.guofudriver.Drivers`: creating an account, logging in, reading `me()`, and posting as someone. View interactions become inherited methods on `AppTestCase`: `click`, `pickPhoto` and `loaded`. View helpers belong to the test base because they need the Robolectric looper and activity context that `AppTestCase` already manages. Account helpers are plain data setup and are shared across test classes. Keeping a second static helper would just reintroduce the duplication. So this test gains an explicit import of `com.galritor.guofudriver.Drivers` and drops the `Drivers.` prefix on every UI call.

Signing up and logging in become separate steps, so both tests here change to `Drivers.login(Drivers.newDriver())`. Other tests need a driver who exists but isn't logged in yet, or they log in a fixed `Drivers.PHONE`, and making login explicit serves both cases. Both flows in this test depend on the app holding the new driver's session. The pass flow ends by checking server state, and the refusal flow checks `Drivers.me()` for the absence of `faceVerified`. So forgetting the login would quietly test the wrong account.

`pickPhoto` now takes the chooser entry label, and here that is "拍照". The photo dialog offers more than one source, and the shared helper shouldn't hardcode one. I'll pass "拍照" at every slot so behaviour matches what the old two-argument call presumably did. `settled()` becomes `loaded()` after each pick. It still has to run before the next tap, or the upload hasn't finished and "驾驶证照片不能为空" or the next screen won't appear as expected.

One edge case is the no-fast-click guard, which drops taps less than a second apart. The real-name test keeps a private `tapSlowly` that sleeps first for that reason. In the happy-path test the taps fall on different views and activities, with `next(...)` or `waitFor` in between, so I expect plain `click` to be enough there. Still, the repeated `next_tv` taps in the refusal test should be watched in case the guard applies there too. The recycler-view measure/layout step before clicking a company row stays as it is.

What the tests should still pin down is unchanged. The happy path is: choose the second company and see "天津港联运输有限公司" filled in, pick four photos, pass face verification, land on `MainActivity`, and see the success screen finishing. The refusal path checks the toasts in order ("真实姓名不能为空", "请选择物流公司", "驾驶证照片不能为空"), then a failed audit showing "认证不通过" with no further activity started. The same migration has to land across the other UI tests that still reference the old `Driver` class, so the old helpers can go away.